When real-time messages arrive close together, several fetches of new chat messages can run at once. Each starts from the same last-recorded message, so the same messages can be fetched twice or recorded out of order. Each fetch should start where the previous one ended.

Right now `fetchNewMessages` switches to `ioCoroutineContext` and calls `restApi.getChatMessages(chatId, lastReadState?.id)`. Nothing stops two calls from overlapping. If a second call starts before the first has recorded its newest message, probably in the success branch that updates `lastReadState`, both pass the same id and get overlapping results. They can also finish in either order and leave an older id recorded. The fix is to make the read, the request and the record one step, so calls run one after another. `synchronized` doesn't work because the body suspends across the network call. A coroutine `Mutex` with `withLock` does. I wrap the whole `withContext` block in it, so the id is read only after the previous fetch has stored its result. Limiting the IO context's parallelism would also serialize the calls, but it would slow every other IO call in the repository as well.

`withLock` releases the lock on the error path that returns null, on exceptions and on cancellation, so a failed fetch does not block later ones. The lock belongs to the repository instance, so fetches for different `chatId`s also wait for each other. That seems right, because `lastReadState` does not look keyed by chat, though I should still check that. A test should launch two fetches at once and check that the second request carries the id recorded by the first, with no duplicate messages.